The download callbacks shared by the music classes are misspelled: the failure hook is `downloadFialed` and the button helper is `removeDownloadProress`. Implementers copy these typos into every class, and the misspellings make the API hard to find. The names should be spelled correctly everywhere.

WindMusic implements MusicDownloadInterface the same way its siblings do. On reCreateDownloadButton it removes the button from cpageLayer, calls removeDownloadProress on windButton, then calls createMusic. In downloadFialed it does the same removal and then draws a new download button. The behaviour is correct; only the names are wrong. Because the failure hook is an interface method and the progress remover belongs to the shared button class, every implementer has to use the misspelled names.

I am renaming both at their declarations, to downloadFailed on the interface and removeDownloadProgress on the button class, and updating every caller in one pass. I am not adding deprecated aliases, because a half-finished rename would leave a class that fails to compile or no longer overrides the method. Some classes mark downloadFailed with @Override and some do not. In the ones without it, a missed rename would only surface as an unimplemented interface method, so I will search the whole project for the old spellings, including the code that triggers the failure callback. Running a compile is the real check, along with confirming that a failed download still shows the download button again.